The login test class carries its own private copies of four Robolectric helpers. They open the "mine" tab as a signed-in or logged-out user, click a view and open the Activity that click starts, type into a text field, and read the text of the toast a click shows. SecurityTest has the same four helpers. The two sets can drift apart, and a fix to one will not reach the other. I want one shared definition of these helpers that both test classes use, with no change in what the login tests check.

Right now LoginTest declares private static versions of mine, click, type and toastAfter. mine gets the splash's next intent from AppStart.splashToNext. It logs out through LoginManager.logout when uid is null and otherwise calls Backend.signIn, then builds Main2Activity and opens tab 4. click performs the click, settles, and idles the main looper for one second. It then skips any started intents whose class name ends in "PermissionActivity" and builds and sets up the target Activity by reflection. toastAfter resets ShadowToast, clicks, settles, and reads the text from the toast's R.id.tv_toast view when the toast has a view. If there is no view it falls back to ShadowToast's text, and it returns null when no toast was shown.

SecurityTest holds helpers with the same names and signatures, all private static. Its mine and click look like the same logic. Its toastAfter(Activity, int) delegates to an overload that takes a View, so the toast-reading code there is factored a bit differently. Having two copies is the whole problem here. Nothing is broken yet, but any change to how the app settles or how toasts are rendered would have to be made twice.

I could pull these into a new shared test-utility class. That is the cleaner long-term home, but it means moving code out of SecurityTest as well. The smaller step is to make SecurityTest's four helpers public static and have LoginTest import them statically. Then the copies in LoginTest can go, along with the imports only they used: View, TextView, Toast, TimeUnit, ShadowLooper and ShadowToast. Because the names and signatures match, the call sites in LoginTest stay as they are. Having one test class depend on another is a little odd. I accept it here and leave open moving the helpers to a neutral place later.

One edge case needs care. LoginTest will now use SecurityTest's toastAfter, which goes through the View overload. Before I rely on it, I should check that it still resets ShadowToast, settles, prefers the tv_toast text, and returns null when no toast appears. The same goes for SecurityTest's click and whether it skips PermissionActivity intents the same way. I also need to keep the imports LoginTest still uses directly, such as Robolectric, Intent, Activity, ShadowDialog and shadowOf, and watch for any other helper the tests call that I might miss.

No new test is needed. The existing LoginTest cases must pass unchanged against the shared helpers, and SecurityTest must still pass after the visibility change. Together they show that the shared behaviour is the same for both.